In the period 3 input screen, the extra ("other") entries in the fertilizing-soil, pour-base, acupuncture and smear-tree lists have their photos uploaded under a name that only reflects the entry's position within its own item. When two items each have an extra entry at the same position, both photos land on the same file name in the shared topic folder, and the later upload replaces the earlier one. Every extra photo needs its own file, so that no farmer's picture is silently lost. The same problem shows up in the other period screens.

Inside the per-item loop over indexMA, each topic uploads the item's main image as "image${indexMA}" into its topic folder, which is already unique per item. The nested loop over maintenancePourBase.other (and the other topics' other lists) uses indexOther, which restarts at 0 for every item, and names the file "image${indexOther}" in the shared folder, such as fertilizingSoilOther. Item 0's first extra and item 1's first extra both become fertilizingSoilOther/image0. The existing comment already admits that the later upload replaces the earlier file. uploadFromFile does receive both indexMA and indexOther, but the file name alone decides where the file goes in the folder.

The smallest fix is to put the item index into the file name: "image${indexMA}_$indexOther". I could give each item its own subfolder instead, but then the folder argument would change, and any code that reads these paths would have to change with it. A single running counter across all items would also give unique names, but then a name could no longer be traced back to its item. The underscore separator matters. Simple concatenation would let item 1/extra 10 and item 11/extra 0 both become "image110". Main images keep their "image${indexMA}" names, so only the Other folders change. I apply the same rename to all four topics and update the stale comment.

The same pattern needs fixing in the period 1, period 4 and leaves screens, and the period 2 test expectations move to image0_0. Any reader that assumes the old naming probably needs a look. Files already uploaded under the old names stay as they are. A test should give two items one extra each. It should assert that both fertilizingSoilOther/image0_0 and image1_0 exist, and that each entry's imagePath ends with its own name.